Calling initStore more than once in ChinaAddressUtils leaves the earlier LocationClient running with its listener still registered, because the static field is overwritten. Only the newest client can ever be stopped. Each new initialization should first shut down the previous client so orphaned location sessions stop leaking.

Right now initStore assigns a fresh LocationClient to the static locationClient field each time it runs. The earlier instance is never unregistered or stopped. unRegisterLocationListener only acts on whatever the field currently holds, and its comment admits that only the most recent client is stopped. Repeated init calls therefore leave earlier clients delivering locations and holding resources with no handle left to stop them. The simplest fix is to call unRegisterLocationListener inside initStore just before constructing the new client. It already guards on both locationClient and myLocationListener being non-null, so on the very first call it does nothing.

I place the call after setAgreePrivacy and inside the same try, so any failure is logged like the rest of the setup. An alternative is to reuse the existing client, but that would mean reworking how options are applied, so stopping and recreating it is less invasive. The comment on unRegisterLocationListener needs updating to match. A test should call initStore twice and check that the first client was unregistered and stopped before the second one starts.